Some local names in the cinema service describe the wrong thing, and it misleads anyone reading or calling it. In postCinemaComment the parameter called score is actually sent as the cinema record id, and its Javadoc already says "cinema record id". In the routine that keeps the cheapest entry per cinema, the comparator for sorting by price is named as if it compared seat rates. The region query's where-clause variable carries a stray "1". Please give these names that match what they hold, with no change in behaviour or in what goes to the server.

postCinemaComment takes an int named score and puts it into the request map under the key cinema_rec_id. The Javadoc already describes that argument as "cinema record id". A comment in the body explains the mismatch ("The score argument goes out under the cinema_rec_id key"), which only shows the name is wrong. A caller who reads the signature would likely pass a rating there. The fix I prefer is renaming the parameter to cinemaRecId. The other option would be to change the key or add a separate score field, but that changes the request the server receives, and nothing here suggests the server expects a score. The rename keeps the wire format the same and makes the signature, the Javadoc and the map key agree. Once the name speaks for itself, that part of the comment is dead weight, so I drop it. I keep the sentence about a null uid or cid going out as the text "null", because that behaviour is unchanged and still worth knowing.

In the price-merging loop, the variable seatRateComparator holds a CinemaPriceComparator. It is used to sort each cinema's list so the lowest price comes first before Double.isInfinite is checked. The sort concerns price, so I rename it priceComparator and update its one use in Collections.sort. The surrounding comments about sort stability and the 28.0 example stay accurate without edits.

In the region query, where1 becomes where. It is the only where-clause in that method, so the suffix means nothing. The "regionId = ?" text and the bound string argument do not change.

A Java parameter name is not part of the call signature, so callers of postCinemaComment compile unchanged and need no edits. Every other change is local to its method. The only things to check are that every reference inside each method is renamed and that where does not clash with another name in that scope, which a compile will confirm. There is no behaviour to test beyond what already exists. If there is a test around postCinemaComment, it should assert that the int argument still arrives under cinema_rec_id, together with user_id, cinema_id and content, so that the rename is visibly only cosmetic.